The selection used to fetch a cart item by UPC and fulfillment must always name the cart item table's own UPC and fulfillment columns. As written, it relies on unqualified names that can resolve to something else. It should stay correct no matter which other schema constants are in scope.

CART_ITEM_FETCH_BY_FULFILLMENT_PROJECTION is a compile-time constant built by string templating COLUMN_CART_ITEM_UPC and COLUMN_CART_ITEM_FULFILLMENT with no qualifier. The comment above it says that, together with a cart id, the selection matches at most one row under the unique constraint. That only holds if both names resolve to this schema's columns. Unqualified lookup is probably picking up, or clashing with, same-named constants from the SQLSchema supertype or from an import in this file. The result would be an ambiguity error or a selection aimed at the wrong column.

I'm qualifying both references as CartItemSQLSchema.COLUMN_CART_ITEM_UPC and CartItemSQLSchema.COLUMN_CART_ITEM_FULFILLMENT. The projection stays a const val and its text format does not change. Renaming the clashing constants would be the other option, but it would ripple into other files. I still need to check the other files' changes and the other projections in this class for the same unqualified pattern. A test should assert that the projection string equals the two CartItemSQLSchema column constants joined as "= ? AND … = ?". It should also check that a fetch by UPC and fulfillment for one cart returns a single row.